Many getSharedPreferences calls across the activity code pass a bare 0 as the mode, including the do-not-disturb callback that writes the "CircuseePrivateSetting" file. Readers have to know, or rely on comments, that 0 means private. Spell the mode out by name everywhere, with no change in behaviour.

SetPrivateNotifyCallback opens "CircuseePrivateSetting" with mode 0 in both branches. When the status is DO_NOT_DISTURB it stores targetId under "targetId_pirvite". Otherwise it clears the whole file. Mode 0 is Context.MODE_PRIVATE, so swapping in the named constant keeps the file name, keys and commit calls exactly as they are. The reason is readability. Other call sites carry comments like "Mode 0 is Context.MODE_PRIVATE" only to explain the literal. Those comments become redundant, and in WelcomeActivity the comment can go.

I'm not using a shared helper for opening preference files. That would be a wider refactor than a naming cleanup needs. The only other change this file needs is an android.content.Context import, and each touched file that lacks that import needs it too. Several other files still need a look for leftover 0 literals. A test can check that the DO_NOT_DISTURB path still writes "targetId_pirvite" and the other path still empties the file.